The confetti-style animation in StateUpdateLambda fades each piece's colour through a project-local helper, ColorBuilder.copyWithAlpha. Other screens are moving onto the Compose graphics API. This fade should use Compose's own colour type as well, with the same visual result.

Right now each piece picks its colour from listOf by index modulo the list size. It then takes that colour's long value and builds the faded colour with ColorBuilder.copyWithAlpha. The alpha is 1 minus progress, clamped to [0, 1] by SharingStatusScreens.coerceIn, so every piece is fully transparent at progress 1. The neighbouring screens are switching from project wrappers such as BackgroundModifiers, PaddingModifiers and JsonBuilder setters to androidx.compose classes. This call is the one spot here that still uses the wrapper's copyWithAlpha.

I'll import androidx.compose.ui.graphics.Color and call Color.copy with the same clamped alpha and mainColor, in the same argument order. The clamping, the half-size centring and the 0.6 height ratio all stay as they are. It still needs a check that Color.copy takes (alpha, packed value) in that order and returns the same packed long that copyWithAlpha does. If it doesn't, I'll adjust the call. A test should pin down that the colour is opaque at progress 0, fully transparent at progress 1, and unchanged in RGB across that range.